When the pending card registration has no e-mail, the direct deposit signup screen prefills the e-mail field with the referral code, for example "FRIEND25", instead of an address. It should prefill the e-mail address the bank returned with the identity (OOW) quiz, so users see their real address.

In its setup, `SignupDirectDepositActivity` first uses `registrationRequest.email` from the pending `RegisterCardRequest` when it is non-empty. Otherwise it falls back to `RegistrationV2Manager.getInstance().referralCode`, and the comment says so too. That fallback is wrong: a referral code is not an e-mail address. The manager has an `emailAddress` value, which is probably filled in when the OOW quiz response arrives with its `emailaddress`. That is the value the fallback should use. I'll keep the request e-mail as the first choice and the null check on the fallback as it is. Only the source of the fallback changes, and I'll rewrite the comment so it no longer mentions the referral code.

The test should reset the manager and set a `referralCode` with no request e-mail. It should then send a registered `RegisterCardOOWResponse` carrying an `emailaddress` through the gateway callback, start the activity, and check that `edt_email` shows that address and not the referral code. I still need to confirm that the callback really stores `emailaddress` on the manager.